The home tab fragment of the worship screen is wired to helpers that are hard to follow. Click handling, coroutine launches, result listeners and LiveData observers go through one-off task and action objects, some taking an unexplained trailing null argument. The sign-medal result callback is not a standard AndroidX fragment result listener. The "tap to switch location" hint has its own click action instead of sharing the location area's.

Rewire the fragment to the reworked helpers and standard AndroidX APIs, and keep the behaviour users see: location switching, the sign-medal dialog, the membership and no-ads refresh, and pausing the stream when the user leaves the tab.

Today `HomeTabFragment` reaches its helpers in several indirect ways. Clicks on `flLocation` and `tvTapToSwitchLocationHint` go through `ViewExt.setOnSingleClick`, with separate `LocationClickAction` and `LocationHintClickAction` objects. Location-area taps arrive through `LocationChangeTipView.clickLocationArea` and a `LocationAreaClickObserver`. The no-ads stream starts through `CoroutineExt.launchMain` with a `NoAdsStreamTask(hasNoAds, this, null)`. Membership changes go through `MembershipTypeCollector` and `MembershipCardTask`, both with a trailing `null` whose purpose is unclear. Two empty `synchronized` blocks lock on a global `ActivityLog` object.

The real problem is that none of these call sites says what it does. A reader has to open each task class to learn that it collects a flow or refreshes a view. The sign-medal listener implements a callback interface with a `handleBundle(bundle, key)` method, not AndroidX's `FragmentResultListener`. It also clears its result through fragment-manager methods with unclear names.

I plan to move the logic to the call sites as lambdas and give the helpers plain, named methods. `launchCollect` on the order flow becomes a lambda calling `MembershipTypeUpdater(this, membershipType).update(it)`. The wallet and no-ads work becomes ordinary `lifecycleScope.launch` blocks calling `WalletMembershipCollector(dm, this).collect()` and `WalletAuthorityCollector().collectWalletAuthority(hasNoAds, this)`. The location observer becomes inline: it hides the tip when a binding exists, calls `showDialog()`, and launches `LocationDialogDismisser(location, this).dismiss()`. I could instead keep the task classes and only rename them, but then the null arguments and hidden control flow would stay. For the hint, I make it call `binding.flLocation.performClick()`, so both entry points run the same handler and cannot drift apart. The `synchronized` blocks are empty, so I lock on the fragment itself and drop the dependency on `ActivityLog`.

A few edge cases need care. In `MembershipTypeUpdater`, a null pending type now skips refreshing `dailyGoldsView`. The stream `finishProcessing` call still fires whenever the type differs from the one captured at creation, including a change to null. The no-ads flag stays false when the wallet export is missing, and the authority check runs before collection starts. The tab observer has to keep treating a null tab value as "not home" and pause `rvStream`. The location observer must not fail when `binding` is already null, which is why the hide is guarded by a safe call.

Other code has to move with this. The existing `HomeTabObserver` for tab selection becomes `HomeTabObserver2` and calls `pauseMedia()`, which frees its old name for the float-check observer. `HomeSignMedalListener` implements `FragmentResultListener` with `onFragmentResult(key, bundle)`; note the swapped argument order. It shows the dialog through `TrackMedalDialog.Launcher.INSTANCE` and then calls `clearFragmentResult` and `clearFragmentResultListener`. The popup controller's owner is exposed as `fragment`, so `onCreate` registers the lifecycle observer through that. The factory is now `HomeTabFactory` and the guide listener is `HomeGuideResultListener`. `LocationChangeTipView` must expose `locationLiveData`, and a `setOnClick` extension has to exist. I still need to confirm that `setOnClick` keeps the single-click debounce that `setOnSingleClick` probably provided.

Tests should check five things:
- Tapping the hint has the same effect as tapping `flLocation`.
- A "show_home_sign_medal_dialog" result shows the dialog once and is then cleared.
- `update` posts the stream event only when the type differs, and skips the view refresh for null.
- Any non-"home" tab value, including null, pauses the stream.
- A location emission hides the tip and opens the dialog.